On the finished-rental history detail screen, the price rule text appears or disappears depending on whether the rental data has a picture, which has nothing to do with pricing. It should appear whenever the data says a price rule exists, and be cleared otherwise.

In showData, the price-rule text view is set from viewData.getPriceRule() only when viewData.isHavePicture() is true, and to an empty string otherwise. The comment repeats that picture condition. The effect is that a rental with a price rule but no picture shows a blank price rule. A rental with a picture but no price rule may show whatever getPriceRule() returns, probably empty or stale text. The cause is simply that the wrong flag gates the field. The view data already carries a price-rule flag, isHavePriceRule, which is the one that matches.

I keep the same ternary and the empty-string fallback, so earlier text is still cleared, and only swap the flag and update the comment. The offset handling stays as it is. A test should pin down two cases. With the price-rule flag true and no picture, the rule text is shown. With the flag false and a picture present, the field is empty.